In DubaiAppData, readFromParcel reads nested counts into single-letter variables n and m, which makes the parsing loop hard to follow and review. Rename them so it is obvious what each count represents, without changing how parcels are parsed.

Right now readFromParcel assigns a new HashMap to mAppEnergyMap, reads an int n, and returns early if it exceeds PARCEL_MAX_SIZE. It then loops n times. Each pass reads an app name and a second int m, bailing out the same way if m is too large, and loops m times reading a devNum and a ParcelStats, filtering each with isOutlier. From the structure, n is the number of apps and m is the number of records for each app. The names don't say that, so anyone reading has to rebuild the nesting in their head. I'll call them appCount and recordCount. That matches appName and keeps the two bounds from being mistaken for each other.

This is only a rename. The read order, the PARCEL_MAX_SIZE comparisons (strictly greater than), and the early returns all stay exactly as they are. I'll leave the loop indices i and j alone, since they're conventional. Other files changing alongside this one probably don't touch this method. A round-trip parcel test through writeToParcel should still pass unchanged and confirms behaviour is preserved.